Several lock-screen and view classes still contain casts that no longer do anything. Among them are the explicit casts on findViewById results in PinLockScreen's setup. Lint flags these as redundant and they clutter the code. The goal is to clean them up without changing behavior.

In PinLockScreen, mPinInput is assigned from mUnlockView.findViewById(R.id.pin_input) with an explicit EditText cast, and mButton1 with a TextView cast. The lines for mButton2, mButton3 and mButton4 right below already have no cast. That tells me the generic findViewById signature infers the type from the field it is assigned to, so these two casts are redundant. They are probably leftovers from before the generic version existed. Removing them makes the block consistent and silences the warning. The runtime check stays the same: a wrong view type in the layout still fails at assignment.

The same redundancy shows up elsewhere. PatternLockScreen casts to PatternLockView. SwipeUnlockView casts getWidth() and getHeight() to float, which widening already handles. MultiTextView declares a ViewGroup.LayoutParams and then downcasts it to call setMargins, where declaring the local as LayoutParams is cleaner. Behavior is unchanged, so a successful build and the existing screens rendering as before are enough to check it.